When an inner list such as albums or an artist's songs opens over Main's pager, the custom background image should show through behind the list. Right now the page underneath shows through and mixes with the list's rows. The pages underneath should be hidden while the list is open and come back when it closes, so the list reads cleanly over the chosen background.

InnerContainerView shows its recycler, sets up the list header, and turns VISIBLE. It closes by refreshing and going GONE. The list has no background of its own, and that is on purpose, so the custom background image can show through. The catch is that its siblings drawn earlier in the same parent (Main's pager) stay visible too, so their content shows behind the rows. Giving the list an opaque background would fix the overlap, but it would also hide the custom background, so I won't do that.

Instead, when the list shows, I'll set every child of the parent that comes before this view in child order to INVISIBLE. In hide(), after going GONE, I'll set them back to VISIBLE. INVISIBLE is the better choice over GONE because it keeps the pager's layout as it is. This assumes the parent is a ViewGroup and that the view is attached when it shows. Views drawn after this one are left alone. A test should open an inner list and check that earlier siblings are INVISIBLE, then close it and check they are VISIBLE again.